When several threads parse templates at once, System.err can end up permanently replaced by the stream used to hide parser noise, so later error output is lost. Separately, a call whose argument list is not exactly two entries can still be accepted when only two survive filtering. Both should behave predictably.

Parsing an expression saves System.err, swaps it out while the parser runs, and restores the saved stream in a finally block. Two threads can interleave. Thread A swaps the stream, then thread B saves A's replacement as its "original". A restores the real stream, and B then puts the replacement back for good. I am wrapping the whole save, swap and restore sequence in a lock on TemplateParser.class so that no parsing thread saves another's swapped stream as its original. The cost is that expression parsing is serialized. Results are still cached by exprStr afterwards, so repeat lookups probably avoid that path. A test should parse from many threads concurrently and then assert that System.err is the same object it was before.

The argument check, `params.size() < 2 || params.size() != 2`, is redundant and only looks at `params`. That list receives an entry only for some elements of `list`, so an input whose `list` has three or more elements, with only two kept, is wrongly accepted. I am making the check require `list.size()` to be exactly 2 as well as `params.size()`. A test should feed a three-element input with one element filtered out and expect null. A normal two-element case should still pass.